Menu and top-bar picks on the article screen, such as going home, opening font size settings, opening comments or copying a link, are not reported to analytics from the article view model. The menu handler needs a way to record each pick so these interactions reach the trackers.

The article view model has tracking helpers such as trackTopNavigation, and it builds events through the reducer-based eventTracker. It has nothing that takes a menu item, yet the menu handler calls viewModel.trackEvent with GoToHomePage.Instance, FontSizeSettings.Instance, GoToComments.Instance and CopyLink.Instance. So I want a trackEvent that accepts a MenuItem2 and passes it to eventTracker?.reduce wrapped in a SearchState, with a null second field and 14 as the third. I am copying that shape from how the reducer is fed elsewhere, and the meaning of those two values is unclear to me. The safe call means no event is sent when there is no tracker.

I am also adding a reportLauncher property beside lazyConsentState, probably for the reworked screen wiring. The screen test drives ArticleScreen with an LruRefCache and a result recipient, and it checks that a comments pick in the action menu reaches the bridge of the shown page. A test should also confirm that the picked menu item shows up among the tracked events.